In the account settings screen, the code that restores the hot-news switch stores its saved preference in a variable named `getcontent1`. The name says nothing about what the value means, which makes this restore logic hard to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

When the account settings view is set up, the code reads the boolean preference "switch_hot", defaulting to true, into a local called `getcontent1`. If that value is true, it finds the `switch_hot` Switch and sets isChecked to it. Then it attaches an AccountSwitchListener with index 1. The name `getcontent1` sounds like a getter or a content blob, not a flag for whether the hot switch is on. The trailing digit hints at copy-paste, and other switches, such as `switch_news`, may be handled the same way; that still needs a look.

I rename the local to `hotSwitchOn` in its declaration, in the if condition, and in the isChecked assignment. It is a local, so nothing outside this block refers to it. The preference key, the default, the guarded assignment and the listener wiring all stay as they are. I keep the change to a rename and leave restructuring alone, such as dropping the redundant guard or reusing one findViewById. There is no logic change to test beyond confirming that the switch still starts in the saved state.